The forum app's Robolectric test base can only open a screen by class, with an empty intent. It can only click views by resource id. Tests for the old forum app need more than that. They have to start the app from its welcome screen and reach the main screen. They have to open a screen with the extras a link or another screen would pass. They have to return a finished screen's result to the screen that started it. And they have to tap whatever row, button or dialog entry shows a given text, the way a user would. Without this, whole user journeys can't be tested.

Today the shared test base offers `open(Class)`, which launches a bare intent built from `host.app` and the activity type and then waits up to 5000 ms for that activity. It also offers `click(activity, id)`, which finds a view by id and calls `performClick`. That's enough for screens opened cold and controls with known ids. It isn't enough for the forum app's journeys. Banners, list rows and dialog options are mostly addressed by the text they display, and many screens read extras that the previous screen put on the intent.

For opening screens, I'll keep `open(Class)` and have it delegate to a new overload that takes an intent carrying extras. That overload calls `setClass` on the intent before launching. Callers build their extras the natural way, and nothing about the wait changes. Starting the app gets its own helper. It opens WelcomeActivity and waits for NavActivity with a longer limit of 8000 ms, because the welcome flow passes through more steps before the main screen appears.

Results between activities don't flow automatically under Robolectric. I'll read the finished activity's result code and result intent through its shadow. I'll take the pending start-for-result request from the caller's shadow and feed both back with `receiveResult`. This assumes the caller actually started something for result. If it didn't, `peekNextStartedActivityForResult` probably returns null and the call fails loudly, which is acceptable in a test.

Tapping by text is the trickiest part. I'll look first in the latest dialog, but only if it's still showing, and then fall back to the front activity's decor view. The search is depth-first and skips any subtree that isn't VISIBLE, so hidden duplicates aren't matched. It matches TextViews whose text equals the wanted string exactly. From the match I'll walk up the parents. If a parent is an AdapterView, I'll call `performItemClick` with the row's position and id, because list rows usually have no click listener of their own. Otherwise I'll click the first ancestor that has click listeners. If nothing shows the text, or nothing on the path to the root is tappable, the helper throws an assertion error naming the text, so a failure says what was missing. A simpler alternative is to always call `performClick` on the matched TextView. That would silently do nothing for list items, which is why the parent walk is needed.

The new app-level test uses all of these: the banner and the "更多" entry on home, thread rows, and the policy dialog. A few app files also need fixes so the flows run, such as initialising the load progress in SearchUserFragment and looking up the divider view in NewsMeFragment. The tests should pin down the flow from welcome to the main screen, tapping list rows by text, tapping dialog entries, and the result round-trips between screens.